In SmsSender, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers (33, 22, 23). A reader has to remember which release each number means, and searches for a named release miss these checks. The checks should state the version they mean by name, while sending behaves exactly as it does today.

Today SmsSender gates three things on raw numbers. Registering sentReceiver with Context.RECEIVER_NOT_EXPORTED happens at SDK_INT >= 33. Getting the SmsManager through getSmsManagerForSubscriptionId happens at >= 22; below that it falls back to getDefault. The PendingIntent branch that uses FLAG_IMMUTABLE happens at >= 23. The nearby comments already talk about API levels, but a reader still has to map each number to a release in their head. I am replacing the numbers with Build.VERSION_CODES.TIRAMISU, LOLLIPOP_MR1 and M. These constants equal 33, 22 and 23, so every comparison stays the same: still >=, same cut-off, same branches.

I am not moving the checks into helper methods or a shared utility. The only goal is to name the intent, and three inline comparisons do not justify a new abstraction. The existing comments about the SENT action, the subscriptionId parsing and FLAG_IMMUTABLE stay correct as written.

Since behaviour does not change, no new test is needed. Existing coverage, if any, should keep passing across API levels. One thing still needs a look: the project's compile SDK must be at least 33, otherwise TIRAMISU will not resolve. That is probably already the case, because RECEIVER_NOT_EXPORTED already compiles.